The notification code in the service refers to the support library's notification builder by the unclear name bc. That hides what the class is and makes it hard to read or maintain. It should use the real NotificationCompat.Builder name, with no change in behaviour.

Right now ServiceNotificationListener keeps a worker's notification in step with its progress. It holds its builder as a field of type bc, imported from android.support.v4.app, and takes one through its constructor. SDMService builds that object in startNotifications. The short name says nothing about the type, so anyone reading the listener has to guess that it is a notification builder. I want to use NotificationCompat.Builder in its place, both in the import and in the field and constructor types here and in SDMService.

This is only a rename of the type. The method calls on the builder, such as a(...), the b field and the a() whose result is stored as another builder, keep their current names in SDMService, so I don't touch them here. Those calls probably need checking against the real Builder API. Other places that still import bc need a look so they don't break. The project compiling is the main check, and notifications should still appear and update as before.